Closing the app promotion screen behaves badly. The close report's network request blocks the UI thread before the screen goes away. The close button also finishes the most recently created promotion screen instead of the one the user tapped, so the wrong screen can be closed. Tapping close should dismiss that same screen at once, with the report sent in the background.

Today the closeBtn branch of the click listener calls closePromotion("close", id) right on the UI thread and only then calls mContext.finish(). mContext is a static field holding the last created instance. So the screen waits on an HTTP round trip, and if more than one promotion screen has been created, the one that finishes is the latest, not the one whose button was pressed. I'll run closePromotion on a new Thread and call the enclosing activity's own finish() right away. The download button and the close report still use mContext for now. I am not restructuring that static here, so the class comment needs updating to say only close acts on its own instance.

The report now runs after the activity may already be gone. closePromotion probably reaches through mContext, so I should check it doesn't need a live activity or touch views off the main thread. GameStatistics gets the same off-thread treatment, so the tests there now wait for the request to arrive. A test here should check that tapping close finishes the tapped activity and that the close report arrives eventually, polling rather than asserting right away.